Lesser shoggoths cannot grow up from babies today. A baby lesser shoggoth should be half the adult's size and have 50 maximum health, and its body parts should shrink with it (first part 0.8 wide). This keeps young shoggoths in proportion and gives them reasonable health.

NativeLesserShoggoth is a multipart mob spawned through NativeShoggoths.TYPE. It exposes its parts through getParts(), and updateParts() refreshes them. Right now its bounding box and part sizes are fixed. Nothing in the lines here shows a child state that scales them. What I want is for setChild(true) to halve the main hitbox, set max health to 50, and scale the parts to match. I plan to do this through the entity's size scaling, probably by overriding the scale or dimensions and refreshing dimensions when the child flag changes. Patching widths by hand would drift out of sync.

The parts need the same scale factor. If I scale only the main body, the parts stay adult-sized. The health change has to take effect when the flag flips, not only at spawn.

The test spawns a shoggoth and records its adult width. It then flips the child flag and calls updateParts(). It asserts half the width, a max health of 50, and a first-part width of 0.8. Finally it discards the entity so other tests in the same level are unaffected.